The rules tests don't cover two edge cases. A failed or refused login result should expose no Pridera serial number or token. Dispatching an activity result before any listener is registered should be harmless. Both need pinning down, because callers rely on these behaviours.

The existing rules test checks what a refused `LoginResult` reports, its code and its login type of UNKNOWN, and checks the "message(TAG-code)" form of `toString` on another result. It says nothing about the SN and token fields on such a result. Callers probably branch on those fields to decide whether a login really succeeded, so I want the test to state that they stay null on failure. I'll check two shapes: the refused result already built in the test (`getPrideraSN`), and a result built from an error tag, code and message (`getPrideraToken`). That covers both accessors without writing a success case here.

For `PrideraSdkListeners`, the current test registers listeners and checks the calls they receive. A dispatch can arrive while nothing is registered, for example during login flows that are now exercised earlier elsewhere. So I call `onActivityResult` with a null Intent on a fresh instance before any registration. That dispatch must not throw, and it must not leak into the `calls` list that the rest of the test checks.